Tapping a row in the bottom select sheet goes through ui.ClickHandler, and that handler is not yet usable here. A tap should report a newly chosen item to the listener and then close the sheet, so the sheet behaves correctly on its own.

Today each row's root view in BottomSelectDialog gets a ui.ClickHandler built from the dialog, the item cast to Any, and the position. The sheet therefore depends on a generic handler whose behaviour for this case I want to state here in plain code. For this sheet its kind 6 should call onItemSelected only when the tapped item differs from selected, then dismiss. I inline that as a lambda and drop the ClickHandler import. I leave a comment so the row can be handed back to ClickHandler once it builds. Wrapping the handler in a new listener class would just add another indirection.

One edge case is that everything runs inside listener?.run. With no listener, a tap does nothing and the sheet stays open. I keep that as is for now, but it still needs a look. A test should pin down three things. Tapping the selected item dismisses without calling onItemSelected. Tapping another item calls it once with that item and position, then dismisses. A null listener leaves the sheet open.